When the global service config request returns a response with no body, the manager wipes its in-memory global configs and fails, losing previously loaded configuration. Separately, per-path configs loaded from preferences are written to the shared map without the config lock. An empty response should leave existing configs intact, and all writes to the shared maps should be consistent under concurrent access.

In the network callback, under `configLock`, the code clears `globalConfigs` and then calls `addAll(response.body())`. Retrofit can give a null body, for example on a non-2xx response. In that case `addAll(null)` throws after the clear. The catch presumably swallows it, and the manager is left with an empty list, though the unchanged lines after the catch need a look to confirm. I plan to read the body into a local first and return early if it is null, before touching `globalConfigs` or the prefs. That keeps the old list and the persisted JSON as they are. Checking `isSuccessful()` would be an alternative, but a null body is the direct cause, so I guard on that.

The code that loads per-path configs from prefs puts into `pathConfigs` outside `configLock`. Readers likely hold that lock, so I wrap the `put` in the same lock. Tests should check two things: a null body keeps the earlier configs in memory and in prefs, and a valid body still replaces them.